When the app language changes while a user is signed in, the inviting share texts, such as the "shareQR" property, go back to raw templates with unfilled placeholders instead of the user's filled-in invite link. The share texts should stay fully filled after a language change as long as someone is logged in, so invitations keep working.

Today reInit runs on "event_app_language_changed" and only calls setDataFromFactory. That reloads the config in the new language, so mPropertyMap probably gets the raw templates back. setUrl, which fills the placeholders, only runs from loginEvent. A language switch after sign-in therefore leaves the templates unfilled until the next login. The fix is to call setUrl again inside reInit, but only while a user is logged in. Before login or after logout the templates should stay raw, which matches what logOutEvent does when it reloads them for the next login. I track this with a static flag, set in loginEvent and cleared in logOutEvent. It is static because mPropertyMap is static, and reInit is invoked by event name, so it may run on a different instance.

The test signs in, fires the language-changed event through AppFactory with an empty MapScriptable, and asserts that the "shareQR" entry holds the fully filled join text with the org and id parameters. That confirms the placeholders are filled right after the reload.